On the verification-code screen, choosing to change the phone number resets the button labels to "WhatsApp" and "SMS", but a button blocked by a resend countdown can stay disabled. Its timers also keep running after the screen is closed. Changing the number should leave both buttons usable, and leaving the screen should stop the countdowns.

The listener that resets the screen already sets the text of btnWhatsApp and btnSms back to "WhatsApp" and "SMS" and then calls startDados(). A countdown that blocks resending probably disables its button, though that still needs a look. So after the reset the label looks normal while the button may not respond. I'll call setEnabled(true) on both buttons there, next to the text reset. Restoring the enabled state in the same spot as the label reset keeps it from drifting out of sync with the text.

The countdowns timerSms and timerWpp are never cancelled, so their ticks can keep updating views after the activity is destroyed. I'll override onDestroy to cancel each one when it is not null, since either may never have been started, and then call super. The splash screen has the same leak with its handler and needs a matching cleanup. The existing test already reopens the screen and expects btnSms to show the "bloqueado SMS (Reenviar em: " countdown. It should also click textView5 and assert that the buttons read "SMS" and "WhatsApp" again.